The myth lamp block's particle effect code reaches into the client game instance to fetch the current player, and it never uses that player. Because the block class is shared by client and server, pulling in a client-only class there is a liability for server-side loading. The method also carries a pile of pointless local copies of its parameters. I want the lamp to keep emitting exactly the same portal particles, with no client-only dependency and with simpler, readable code.

Right now func_149734_b, the random display tick for the lamp, starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing else touches. It then copies world, x, y, z and random into duplicate locals and runs a loop that spawns 6 "portal" particles. Each particle gets a random position inside the block cell and a velocity of (nextFloat − 0.5) × 0.60000000149011612 on each axis. The velocity variables are first set to zero and then overwritten straight away. The player lookup is the real problem. It ties a common block class to the client-only Minecraft class, so the class probably can't be loaded or linked on a dedicated server. Since the value is dead, I can simply drop it along with the Minecraft and EntityPlayer imports.

I'll use the parameters directly instead of the copies, and declare each velocity at the point it is computed. I'm removing the explicit double cast on nextFloat. That is harmless because subtracting 0.5D already widens the float to double, so the arithmetic is identical. The order of calls on random also has to stay the same: three position floats, the nextInt(2) for sign, then three velocity floats. That keeps the particle distribution and the RNG sequence unchanged. The sign local is still unused, but I'm keeping the nextInt call for now so this stays a pure cleanup with no change in behaviour.

Other generated block classes in the project probably contain the same player-lookup boilerplate and need the same treatment, so I'll check them. To test, I'd confirm the block class loads without the client classes on the classpath. In the client, the lamp should still show 6 portal particles per display tick, with velocities within ±0.3 on each axis.